The voice-input result parser in VoiceInputHelper depends on a custom ResponseArray type that `HttpResponse.getArray` no longer returns. The code building recognized text from the "ws"/"cw"/"w" JSON structure must keep working with standard org.json types, so dictation results still come through.

The parser wraps the result string in a `JsonStringReader` and an `HttpResponse`, then takes the "ws" array. For each entry it reads the first element of its "cw" array and appends that element's "w" string to the result. It uses `ResponseArray` with `size()` and `get(i)` returning `HttpResponse`. Since `getArray` is probably changing to return `JSONArray`, this no longer compiles. I keep the `HttpResponse` wrapper for the top-level lookup and walk the rest with org.json: `length()`, `getJSONObject(i)`, `getJSONArray("cw")`, `getJSONObject(0)`. I could build a `JSONObject` straight from the string, but keeping the wrapper leaves the top-level handling unchanged.

The org.json getters throw `JSONException` on a missing key or an empty "cw" array. The existing catch of `Exception` already covers that. I need the imports, and other callers of `getArray` probably need the same treatment. A test should feed a sample result with several "ws" entries and check the concatenated words. It should also check that malformed input falls through to the catch.